The generated data-binding classes, such as SelectionItemBinding, override ViewDataBinding's lifecycle under opaque single-letter names: h, k, m, p and r. They also lack a setVariable override. The code is hard to read and out of step with the standard androidx.databinding API. Each binding class should use the framework's real method names and signatures, so that readers and tooling can follow how dirty state and rebinding work.

SelectionItemBinding keeps a dirtyFlags long that starts at -1L. The constructor tags the root and calls m(), which sets the flag to 1 and calls r(). h() clears the flag to 0. k() reports whether the flag is nonzero. p(int, int, Object) always returns false. From what these methods do, they are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each of them and the call sites in the constructor and invalidateAll. onFieldChange is ViewDataBinding's hook and takes (int, Object, int), so I also move the Object parameter into the middle position. The javadoc on dirtyFlags names the old methods and needs updating too.

The class binds no variables, so I add a setVariable override that returns false, which matches the other generated bindings. The same renaming has to run across the sibling bindings, including EventItemBinding, VideoPlayerLandscapeBinding, MultiChoiceSpinnerBinding and the Impl classes, where ViewDataBinding.o becomes mapBindings. Any other callers of the old names probably need a look. The behaviour itself should not change. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false.